The gift pop animation screen sometimes never shows its animation and never closes. The gift image load is tied to a throwaway view that can be collected while the load is still running. The load should always complete and drive the animation reliably.

In CommonGiftPopAnimActivity, a non-empty giftImageUrl is loaded with ImageLoader.displayImage into a freshly created ImageView that nothing else references. The bitmap is only used through the ImageLoadingListener callbacks. The loader probably holds its target view weakly, so that throwaway ImageView can be garbage collected mid-load. If that happens, the completion callback may never arrive, the animation never starts, and the activity never finishes itself. Keeping a field reference to the ImageView would also work, but it is an odd way to hold a view that is never displayed. ImageLoader.loadImage takes no view at all and delivers the result to the same listener, so I'll switch to it with the same imageOptions and drop the now-unused ImageView import.

The empty-URL branch stays as it is. The listener bodies shouldn't need changes, but I'll check that none of them depends on the view argument, which may now be a different object or null. A test should show that a valid URL reliably reaches onLoadingComplete and that the activity finishes, even under memory pressure.